The background task that uploads a form's ready photo and signature files has its own copy of the file-upload loop, and the code that refreshes a stored form has another. Both must follow the same rules: stop at the first failed upload, skip files that are not ready, and give the form the last file's end state only when that last file is sent. Two copies can drift apart. I want one shared implementation that both callers use, with the task's progress reporting and its error result unchanged.

Today `doInBackground` in `SendFormFilesTask` loads the form's files with `PhotoTable.getFilesByFormId` and sets `fileCount`. It calls `publishProgress(i + 1)` for every file, ready or not, and sends only the ready ones through `StateChangeSender.sendFile` with the progress dialog. It stops at the first failure and returns `true`. After a successful upload it calls `keepOrDeleteSentFile`. If the sent file is the last one, it sets internal state 4 and the file's end state on the form and saves it with `FormTable`. `refreshStoredForm` in `StateChangeSender` runs the same loop with a null dialog and no progress reporting. The logic is duplicated.

I'll move the loop into `StateChangeSender` as a method that returns `true` on error and takes the form, an optional progress dialog, and a callback. The callback gets the file number and the file count before each file is tried, whether or not it is ready. `refreshStoredForm` passes a no-op callback. The task sets `fileCount` and calls `publishProgress` inside its lambda. A callback is better than handing the sender the task itself, because `publishProgress` belongs to the task and the sender should not depend on `AsyncTask`. The now-unused imports in the task file go away. I still need to check that `java.util.function.BiConsumer` fits the project's minimum API level or desugaring setup.

One edge case: with no files, the callback never runs, so `fileCount` is no longer set to 0 there. I need to check how the task's later callbacks read it.

Tests should cover these cases:
- With no files, the method returns `false` and nothing is saved.
- A failed upload returns `true`, and later files are not tried.
- A last file that is not ready leaves the form unchanged.
- Progress numbers run from 1 to the count and include files that are not ready.